The DeviceData polymorphic serializer holds its base class and subclass list in variables of unclear, mismatched types rather than plain Kotlin class references. The serializer setup should use the standard class-reference type consistently, so the DTO code is readable, type-correct and free of odd dependencies.

Today `serializer()` builds an `f_2` from the serial name, a base class, a subclasses array, a child-serializers array and an empty annotations array. The base class comes from `x_2.a(DeviceData.class)` but is stored as `e_2`, and the subclasses array is typed `b_2[]`, which requires the `db.b_2` import. What `e_2` and `b_2` are is unclear. Since `x_2.a` yields one kind of class reference for every call, the two variables probably should not have different declared types, and that mismatch likely breaks type-checking or confuses the constructor call. I plan to declare both as `KClass` and import `kotlin.reflect.KClass` in place of the two unclear imports. The values, the serial name and the order of the arrays stay unchanged.

The existing comment is the key edge case. `SlotDevice` and `StandaloneBugDevice` must keep the same index in the subclasses array and the serializers array, or decoding picks the wrong subclass. I'm doing the same kind of cleanup in `InvitationSlot`, where nullable wrappers come from a UI helper and should come from `BuiltinSerializersKt.getNullable`. Other DTO serializers probably have the same oddities and need a look. A test should round-trip both device subclasses through the DeviceData serializer and check that each decodes to its own type.